The record screen crashes when opened for a chorus with no partner: the adapter for the chorus part list is handed a null partner. Restarting a take can also leave the recorder holding state from the discarded take. Recording should open and restart cleanly in both cases.

Today the fragment builds departAdapter as a ChorusDepartAdapter using whatever partner() returns. When there is no partner yet, for example in solo mode or before a chorus is picked, that value is null. The adapter probably reads fields from it, so it fails. Rather than adding null checks throughout the adapter, I'll pass an empty PlayerBase when partner() is null. The list is already hidden when chorusOpusInfo is null, so an empty player only has to keep the adapter from failing, not show anything useful. I still need to check that ChorusDepartAdapter copes with a PlayerBase whose fields are empty.

In resetTake, the code pauses recording and deletes the segment files, but it never resets the recorder itself. The next take could therefore pick up stale state. I'll call recorder.reset() right after pauseRecord() and before the files are removed. Tests should open the fragment with a null partner without a crash, and check that a fresh take after resetTake starts from a clean recorder.